Several defects in automatic app grouping produce wrong results or crashes. Frequently used apps come out in reverse order, with the least-launched app ranked first. When an equal-sized group must be dropped to make room, categories that are supposed to be protected can still be picked. After apps are moved out of a group, the emptied group is not the one removed; a different group is checked instead. When there are no free slots, filling vacancies can throw. Grouping should rank, replace, clean up and fill slots correctly without crashing.

In the frequent-apps pass, each child's `rank` holds its launch count. The list is sorted with `sortBy`, which is ascending, and then each rank is overwritten with the child's index. The comment says frequent apps take ranks 0 until `frequentUsed.size - 1`, and rank 0 should be the most-used app. Ascending order gives rank 0 to the least-used app. Sorting descending before reindexing fixes this without changing the reindexing step.

When a same-size group is chosen for `scheduleForRemove`, the filter excludes only `GalaxyAppCategoryType.OTHERS`. Other places probably already treat a wider set, `excludeCategories`, as protected. Filtering by membership in that set keeps this path consistent, and OTHERS stays excluded only if the set contains it, which I still need to confirm. If the filter leaves nothing, the existing `NoSuchElementException` path still applies, so callers must still handle that case. In the later cleanup step, apps are moved out of `majorAppGroup`, but the size check and removal target `workSpaceAppGroup`. That leaves an empty or near-empty group behind and may drop a group that was just filled. Checking and removing `majorAppGroup` against `THRESHOLD_MIN_APPS_COUNT_IN_OTHER_GROUP` targets the group that was actually drained. I should confirm the comment above that check still describes the behaviour.

In vacancy filling, `vacancy` can go negative when more groups exist than slots, and Kotlin's `take` throws on a negative count. Clamping it to zero with `coerceAtLeast(0)` means nothing is added in that case, and guarding only this call keeps the fix local. Tests should cover four things: descending launch-count ordering mapping to ranks 0 and up; a tie between equal-size groups where one is in `excludeCategories` but is not OTHERS; the drained group being removed at the threshold; and a negative vacancy producing no additions and no exception.